The AI-tutor test for the quiz page does not take the route a learner takes. It builds the quiz activity from a hand-made skill, jumps straight to the reading question, calls the page's sentence-selection and show-chat methods directly, and sends only one follow-up. Faults in the real flow can therefore go unnoticed: answering the sub-questions in their panel, checking them so the chat opens, and tapping a sub-question to ask about it. The test should drive the Greetings quiz through taps alone, send two typed questions, and confirm the whole history returns when the quiz is reopened.

Today `askAboutTheQuestionFollowUpAndReopen` builds `QuizActivity` from a `Skill` parsed out of inline JSON. Its `reading` helper finds question 1102 in the adapter, calls `showQuestion(at)` and idles the looper for 300 ms. The tutor is started by calling `onSentenceSelected` with a hard-coded sentence. On the reopened activity the chat is forced open with `showChatFragment(true)`. None of the parts a learner touches are exercised: the listening question, the sub-question panel, the check button, and the list of sub-question answers that starts the tutor. So the test passes even when that path is broken.

I want the test to reach the quiz through the same navigation the quiz activity tests use: English, Unit 1 Greetings, Dialogue, Greetings. From there it goes by taps only. It first asserts that the first two questions are 1101 and 1102, taps the first choice of the listening question, and waits for the current index to become 1. Then it answers the reading question's two sub-questions in their pager, one option per page, and taps the enabled check button. It waits until the chat's input is shown. Only then does it tap the first row of `rv_answer` to ask about a sub-question. The reply must still stream in parts and begin with "The answer to". The whitespace-only message must still leave send disabled and `trySendText` false.

Doing this by taps, and not by calling more page methods, is the point. Each direct call skips the wiring I am not sure of, and driving the real flow surfaces faults in that wiring which need fixing alongside. The panel is added asynchronously, so `SubQuizFragment` can receive its quiz before its view exists. It then has to bind that quiz once the pager is created, not just set up the tab mediator. Refreshing a tab through `SubQuizTabListener` makes the mediator rebuild the tabs and select the tab again, so the listener needs a guard against re-entering itself. In `SubChoiceProvider`, the completion count probably reads a local `adapter` that hides the provider's own, so it has to refer to `this.adapter` explicitly. `SubQaAdapter` binds its header and answer rows with `CardHeaderBinding` and `QuizAnswerBinding` in place of the old value and char-sequence bindings. I still need to check that those layouts match the rows the test taps.

For the follow-ups I loop over two questions, "Is it Amy?" and "Where do they meet?". For each I tap send once it is enabled and wait until the user's message appears in the list. Then I wait for a finished tutor entry whose position is after that sent message. That pins down that the question shows as soon as it is sent, and that each reply belongs to its own question and is not the previous one.

The sub-answers are chosen on purpose. "Tom" is the wrong answer to the first sub-question, so the page stays on the reading question after checking. On the reopened quiz the reading question comes first because it was answered wrong, and I assert its id is 1102. Answering and checking it again opens the chat. The history must then hold at least six entries. It must contain the first reply, both typed questions and both of their replies.

I replace the old helper with one that answers the sub-questions and checks them. I add a small function that finds the current page's view inside `pagerQuiz`. The imports change with this: the `Looper`, `Duration`, `Gson`, `Skill`, `Robolectric` and `shadowOf` imports go, and the `row` and `tap` helpers plus `assertEquals` come in.